The adapter code is hard to read because its names mislead. TrackAdapter and MonthAdapter keep a flag called useAltName, yet it only records whether the locale is Arabic. In TrackAdapter it mostly picks the row layout direction, not a name. TrackClickListener calls its adapter reference "holder". Rename these so the code says what it does, with no change in behaviour.

TrackAdapter sets useAltName from ApiHelper.isArabicLocale(context) in its constructor and reads it once in onBindViewHolder, where it sets each row container to RTL or LTR. Nothing in that path chooses an alternate name, so "useAltName" misleads anyone reading the bind logic. MonthAdapter gets the same flag through its constructor and uses it to choose arabicName over englishName. There the old name at least fits, but the flag still means "locale is Arabic." I'm renaming the field to isArabic in both adapters, along with MonthAdapter's constructor parameter, so it says what it holds. Callers pass it by position, so they should be fine, but I still need to check for any direct reads of the public useAltName field elsewhere in the project.

While I'm here I'm fixing two small things. Both onCreateViewHolder methods store the new holder in a local only to return it, so they can return it directly. TrackClickListener keeps a TrackAdapter in a field named holder, with a doc comment whose second sentence exists only to explain that odd name. I'm renaming it to adapter and dropping that sentence. Behaviour must not change: rows still flip direction for Arabic, month names still switch, and taps still read the listener at click time. Existing tests should pass unchanged.